The Mine screen has no way to reopen the app's usage guide once a user has moved past it. Add a guide entry to the Mine page that opens the guide, telling it the user came from the Mine page, so users can review how the app works whenever they need to.

MineFragment binds its rows with ButterKnife, for example checkUpgrade and checkUpgradePoint as plain View fields. It wires their taps in the setup code with RxView.clicks. The check-upgrade row runs an UpdateHelper and then the logout button is set up. Nothing on the page leads to the guide, even though GuideFragment exists in the user module. I take that fragment's newInstance to accept a source marker, and VALUE_FROM_MY to be the one for this entry.

I'll follow the page's existing pattern rather than adding an onClick handler or a separate listener. That means a @BindView field guideView on R.id.view_guide, the matching lines in MineFragment_ViewBinding to find and clear it, and a row with that id in the layout. Its click calls start(GuideFragment.newInstance(GuideFragment.VALUE_FROM_MY)), so the guide is pushed on top of the Mine page and back returns to it. A test should check that tapping the row opens the guide with the Mine-page origin.